Some UI-thread callbacks in this dashboard task still use an outdated name for the kind-indexed runnable. That name no longer matches the runnable used at the other call sites, so this task is out of step with them. Both callbacks should post the same runnable, with the same kinds, as before.

Two paths here post a kind-indexed runnable to the UI thread. One is the share-failure fallback on Activity_Winner, with kind 6. The other is the post before finish() on activity_LevelUp, with kind 1. Both build it as DelayedAnimationRunnable(this, kind). At the related call sites in other classes, such as the offer activities (kinds 3 and 28), the runnable is now SwitchRunnable. So DelayedAnimationRunnable has probably been renamed, and this class would no longer compile or would point at a stale type. The new name also fits better: the class picks its behaviour by an integer kind, not by an animation delay.

I will swap only the constructor name and keep each integer argument and each runOnUiThread target as it is. Ordering matters on the LevelUp path. The runnable must still be posted before finish(), and overridePendingTransition must still come after finish(), as the comment says. A check should confirm that SwitchRunnable still treats kinds 1 and 6 the same way as before. Any other users of the old name in the project still need a search.